The ViewPager page-change listener in cache_comic_read_one uses opaque parameter names like i, v and i1. That makes the check for the last page, which shows the chapter arrows, hard to read. The callbacks should use descriptive names, with behaviour unchanged.

The listener on main_shower currently receives its arguments as i, v and i1. In onPageSelected, it compares i against images_view.size() - 1. When that holds, it makes backward and forward visible, and otherwise it takes the else branch. The logic is fine. The problem is only that a reader has to know the ViewPager callback signatures to tell that i is the page position. In onPageScrollStateChanged, i is a scroll state, not a position. This matches the naming cleanup going on in the sibling activities, such as scroll_seed becoming speed_config and finalStar becoming page_index.

I rename the parameters to the names the callbacks mean: position, positionOffset, positionOffsetPixels and state. I update the one use inside onPageSelected to match. Nothing else in the body refers to these parameters, and the empty callbacks stay empty. The behaviour is identical, so no new test is needed. At most, an existing check should still confirm that the arrows appear only on the final page.